The Koin view-model definitions spell out their lambda type in full as a Scope-receiver function taking DefinitionParameters. Each dependency is resolved with a verbose get(Type::class, null, null) call. The definitions should read like ordinary idiomatic Koin code, so they are easier to read and maintain, while each view model is still built the same way.

Right now arrListViewModelDefinition is typed as org.koin.core.scope.Scope.(org.koin.core.parameter.DefinitionParameters) -> ArrListViewModel. It builds the view model from four positional get calls, each passing a KClass plus two explicit nulls for qualifier and parameters. Koin's Definition<T> typealias names that same lambda shape, so switching to it should not change what the module receives. The reified get<T>() with default arguments should resolve the same unqualified bindings. I'm using the typealias rather than a local alias or leaving the fully qualified type, because the same pattern appears in every definition file and should be fixed everywhere at once.

The main risk is argument order. The constructor binds by position: repository, arrangement player, loops player, sort repository. That order must stay exactly as it is. The sibling definition files (loops, filters, player, shop and others) get the same treatment. A test should start the Koin module and check that each view model resolves with its dependencies in the correct slots.